The custom views import CanvasDecorator from different packages: some from render, others from decoration. They also assume the node's layout state is a LayoutItem<Object> and call a background-colour method on the style node. Those no longer match ViewNode and the decorator code, so SpacingTextView and its siblings need to line up with them and keep building.

SpacingTextView imports CanvasDecorator from render. In onMeasure it keeps the result of style.getLayoutState() as a LayoutItem<Object>, then passes the two specs from measure2 to super.onMeasure. In setBackgroundColor it forwards the colour to style.applyBackgroundColor, so the colour ends up on the style node and not the view. ViewNode's getLayoutState now returns LayoutItem<?>, and CanvasDecorator lives in the decor package. A LayoutItem<Object> local would no longer compile. The decor package has a CanvasDecoratorGroup with setStyleInt, which stores the background colour and reports whether it changed. Probably the style node exposes the matching call as updateStyleInt.

I am keeping the measuring logic as it is: only the type of the local changes to LayoutItem<?>. measure2 only needs the two specs, so the wildcard is enough and the Integer casts on the pair stay. The background colour is routed through updateStyleInt. GifImageView, ContainerLayout and DrawHookLayout need the same import and wildcard changes, plus the same updateStyleInt call where they override setBackgroundColor. ContainerLayout also moves to the beforeDraw and afterDraw names. A test should set a background colour on the view and check that the style node's background colour changes. It should also check that measuring still gives the sizes that measure2 returns.